The version-update prompt builds its themed context by calling a method on a null reference cast to the unclear type `c.b.c.h_2`. It should resolve the dialog theme through the standard AppCompat `AlertDialog`, so this code and its neighbours are readable and maintainable.

Right now `VersionUpdateListener` wraps the activity in a `ContextThemeWrapper`. The theme for it comes from `((c.b.c.h_2) null).c(activity, R.style.AppCompatAlertDialogStyle)`. This only works if `c` is static, and nobody reading it can tell what it does. The other prompt code uses the same unclear type: `OpenLinkClickListener`, `FacebookShareClickListener` and the builders in `PremiumConfigListener`. Those move to `AlertDialog`, `AlertDialog.Builder`, `AlertController.AlertParams` and `create()`. This call site should follow, so the project no longer relies on `c.b.c.h_2` here.

The intent is dialog-theme resolution, so I call `AlertDialog.resolveDialogTheme(activity, R.style.AppCompatAlertDialogStyle)` directly. I don't inline my own attribute lookup. I still need to confirm that this method is reachable from this package and isn't restricted to AppCompat internals. If it isn't reachable, I'll resolve the theme another way. A test should check that the force-update and soft-update dialogs still inflate with the `AppCompatAlertDialogStyle` styling and their title text.